The Robolectric screen tests each repeat the same few lines to tap a button and read back the toast it shows. The password-change test has its own copy. It should use one shared way of doing this, so toast handling is written once and stays consistent across the suites.

Today the password-change test's helper fills the old, new and repeated password fields, then calls ShadowToast.reset(), clicks R.id.sure, waits through Backend.waitFor until ShadowToast.shownToastCount() is above zero, and returns ShadowToast.getTextOfLatestToast(). The same reset, click, wait and read sequence appears almost word for word in the e-mail, mobile, register and reset-password tests. Steps already holds shared screen actions such as tap and type, so it is the natural home. I'm adding a Steps method that takes the activity and the view id and does exactly that sequence. A per-suite base class would force an inheritance change on every test.

In this file the helper keeps filling the three fields itself and only delegates the tap. The ShadowToast import is no longer needed here. Backend is probably still used elsewhere in the file, so it should stay until I check. The existing password assertions should keep passing unchanged, which confirms the shared version returns the same toast text.